In SimpleRecyclerAdapter, notifying that an item with a given id has changed crashes or misbehaves when no item has that id. Notifying that an item was removed only tells the RecyclerView, and the item stays in the adapter's data, so the list and the data fall out of sync. Both calls should behave correctly.

Right now notifyItemWithIdChanged passes whatever getItemPosition returns straight into notifyItemChanged. When the id isn't present, that value is NO_POSITION, which is not a valid index. So a change notice for a device that isn't in the list, perhaps one already removed, becomes a bogus notify call. The removal path already guards against NO_POSITION, so I'll add the same guard here and skip the notify when the item isn't found.

notifyItemWithIdRemoved only calls notifyItemRemoved, which announces a removal without deleting anything from the backing data. The item count and the data then disagree, and RecyclerView is likely to show stale rows or throw an inconsistency error. The adapter has a remove(position) method, and I'll call it instead. I should check that remove both drops the item from the data and fires notifyItemRemoved, so nothing is double-notified. Tests should cover an unknown id for both methods (no notification, no crash), and a known id removal that shrinks getItemCount by one.